Leaving the sync contacts screen keeps it subscribed to EventBus, so it can leak and keep receiving events after it is closed. Opening the progress dialog can also crash the screen when the dialog fails to show. Both should stop.

The activity has no onDestroy, so nothing ever calls EventBus.getDefault().unregister(this). It is probably registered in onCreate or similar, which still needs a look. Until then, the bus holds a reference to a destroyed activity and may deliver events to it. I am adding an onDestroy that unregisters before calling super.onDestroy(). If registration turns out to be conditional, unregistering an object that was never registered could be a problem, so I need to check that as well.

In showDialog, a failing dialog.show() is swallowed by an empty catch, and show() is then called again outside the try. That second call can throw and is not caught. The smallest fix is to return from the catch so a failure ends the call, and to update the doc comment to match. On success, show() still runs a second time. A test should check that showDialog does not throw when show() throws, and that the activity is no longer registered after it is destroyed.